The download button listener on the offline data management screen is out of step with the activity it drives. It still reaches for per-instance helpers and a current-city view cache that the activity and its sibling listeners (the progress receiver and the delete confirmation) no longer use. Pausing or resuming a city's download should keep working as it does now: start the right background work, show the toast, and flip the progress/start/stop/continue icons on every visible copy of that city's row, in the hot, downloaded and other-city lists. The listener has to use the same view cache and helpers as the rest of the screen.

Right now the click listener looks up a city's row in three caches keyed by cityInfo.type: currentCityViews, downloadedViews and otherCityViews. For each row it finds, it builds a holder through activity.getDownloadViewHolder. Then it switches on the state. For "停止下载" it calls activity.startDownload and activity.updateFileOPButton on each holder. For "继续下载" it calls activity.restartDownload and activity.restoreFileOPButton. Those are instance members on OfflineDataManageActivity, and the rest of the screen has moved away from them.

The activity now exposes static helpers that take the activity as an argument. createProgressHolder(activity, view) returns a DownloadViewHolder with the progress bar, percent text and the three fl_op icons filled in. showPausedState(holder) shows the progress and continue icon and hides start and stop. The progress receiver now reads the hot-city row from viewCache.hotViews, and the delete listener uses hotViews, downloadedViews and otherCityViews. So the hot-list cache is hotViews, and this listener is the part still using the old name and instance calls. I'll match it: hotViews for the first lookup, and createProgressHolder for all three holders. On pause it will call showPausedState, and on resume the matching showDownloadingState. Starting the work will go through startCityRecordTask on pause and startCityStateTask on resume.

I'm choosing the static helpers over re-adding instance wrappers on the activity. Wrappers would leave two ways of doing the same thing, and the other listeners have already moved to the static form. I still need to check that startCityRecordTask, startCityStateTask and showDownloadingState exist on the activity with these signatures. I also need to check that they do what the old startDownload, restartDownload and restoreFileOPButton did. Pause should pair with the task that stops or records progress, and resume with the one that restarts from the saved state. Swapping those two would be easy to miss, because the toasts would still read correctly.

The null handling stays as it is. Each holder is built only when its cache has a row, and the three downloadingIn… flags guard every later use. So a city that appears in only one or two lists touches only those rows. The code after the icon updates, which shows or hides the delete area when the row is in checked mode, still depends only on v.getParent() chains and needs nothing new. One thing to confirm is that rows in hotViews carry the same pb_download, tv_percent and fl_op children. Otherwise createProgressHolder would hit a null FrameLayout.

A test should put one city in all three lists, tap its button in the downloading state, and check three things. All three rows should show the continue icon with the progress still visible. The pause task should start. The "停止下载" toast should appear. Tapping again should switch every row back to the downloading icons and start the resume task. A second case should leave the city out of one or two lists and confirm that only the rows that exist are touched, with no crash.